Network request and response models, such as the worker emergency-contact request, are annotated with the in-house `app.annotations` wrappers. They should use Moshi's own annotations directly so Moshi's codegen builds their adapters and the JSON field names stay exactly as they are today.

Right now `WorkerSetEmergencyContactRequest` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `@FieldOverride(name = ...)` with names "firstname", "lastname" and "phone". Those wrapper annotations only restate what Moshi already provides. Keeping them means depending on a separate annotation module, and it is probably unclear to readers and tooling that these classes are meant for Moshi codegen. I am swapping in `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with the same arguments, so the serialized keys should not change. The Parcelable implementation also stays as it is.

The same swap has to happen in every other model that uses the wrappers, both the request classes and outputs like `SessionTokenOutput` and `MissionHomeOutput`. The build setup probably still needs a look to make sure the Moshi codegen processor is applied and the old annotation dependency can go. A round-trip serialization test should confirm that the JSON keys are unchanged.